The home navigation screen depends on bodylib's AppStatusHelper only to ask whether the app is in the foreground before it refreshes home data. Along with related clean-up in other views, the screen should stop needing that helper. The home refresh must still happen only for the foreground instance.

Right now HomeNavigationFragment handles EventType.REFRESH_HOME_DATA by checking AppStatusHelper.isForeground() and calling mPresenter.rxRefresh(PullType.TYPE_PULL2REFRESH) only when it returns true. The comment says background instances ignore the event. I want to keep that behaviour and drop the import of com.vv.bodylib.vbody.manager.AppStatusHelper. The file already pulls utilities from VovaUIUtil, and KTextSwitcherView is moving from bodylib helpers to VovaUIUtil and AccountManager in the same way. So I will switch the check to VovaUIUtil.isAppForeground() rather than adding a new wrapper.

Before I rely on it, I still need to check that VovaUIUtil.isAppForeground() exists and means the same thing as the old helper. This matters most when the app has just come back from the background, where a stale "background" answer would silently skip a refresh. A test should post REFRESH_HOME_DATA with the app in the foreground and confirm rxRefresh runs with TYPE_PULL2REFRESH. It should also confirm that nothing runs while the app is in the background.